The click listeners for the popups use clumsy parameter and local names such as paramBackgroundPopup, paramView, localIntent and localIOException. These make small classes harder to read and review. Give them plain, conventional names without changing any behaviour, so the listeners are easier to maintain.

WallpaperApplyListener takes a BackgroundPopup in its constructor and stores it in the final field popup. In onClick it calls popup.setWallpaper with popup.frameBitmap and shows the "adjusted" toast. If an IOException is thrown, it prints the stack trace and shows the "set_failed" toast. Its names paramBackgroundPopup, paramView and localIOException are noisy, and OpenSeekBarListener, FolderPickListener and BugReportListener have the same prefixes. I am renaming them to popup, v, e and intent, which Android code usually uses.

This has to stay purely a rename. Naming the constructor parameter popup shadows the field, so the assignment must keep the this.popup qualifier or it assigns the parameter to itself, leaves the final field unassigned and fails to compile. In OpenSeekBarListener the field is assigned without this., so I am naming that parameter settingsPopup instead. The existing comments stay as they are. A test should confirm that both toasts still appear on their paths and that the popup closes afterward as before.